The dynamic list shows nothing useful when it loads from cached data. The cached branch looks for a nearby places/users array instead of the timeline entries the dynamic list actually holds. Cached loads should show the same timeline items that a fresh response shows.

In DynamicListRequest, the branch that rebuilds the list from cached JSON reads "start", sets hasMore to false, and looks up the "lbsInfos" array. Any entry with a non-null "interestInfo" becomes a NearByHotPlaceInfo, and every other entry becomes a WJUserInfo. That logic looks copied from a nearby-places request. A dynamic list holds timelines, so this branch fills the list with the wrong types or, more likely, finds no "lbsInfos" at all. In that case ja is null, the loop throws, the exception is caught below, and the empty list comes back. Either way the cached view differs from the live one.

A fresh response shows timeline items, so I'll make the cached path read "timelines" and wrap each entry as a TimeLineContent. I'd rather mirror parseResponse than invent a new shape. I should still check that the cache stores the array under "timelines". The missing-array case stays as it is, caught and returned as an empty list, so I'll update that comment too. A test should feed cached JSON with a "timelines" array and assert that the list holds TimeLineContent items in order with hasMore false.